The bitmap scaling helper in the curtain seek bar view is cluttered. It copies its inputs into redundant locals, one with a capitalized, class-like name, and it stores the result before returning it. I want it tidied so it is easier to read, with its behaviour left exactly as it is.

Right now resizeImage assigns the incoming bitmap to a local called BitmapOrg. It copies w and h into newWidth and newHeight and computes scaleWidth and scaleHeight from those copies. It builds a Matrix with postScale, calls Bitmap.createBitmap with filtering enabled, stores the result in resizedBitmap and returns it. None of the aliases add anything. BitmapOrg also reads like a type name, which is misleading. I'll use bitmap, w and h directly and return the createBitmap result straight away. Renaming the parameters would also work, but it is more churn than this cleanup needs.

The arithmetic stays the same: the same float casts and divisions, the same matrix and the same createBitmap arguments. Width or height of zero, and any case where createBitmap hands back the source bitmap, behave as before. The method signature doesn't change, so callers need nothing. A test could resize a known bitmap and check the output dimensions against w and h.